Submitting a fund redemption crashes or misbehaves when charge modes are known globally but the charge-mode spinner on the screen has nothing selected. This happens, for example, after a lookup elsewhere filled Sys.fundChargeMode while this screen's spinner is still empty. A submit should still build the request and show the confirmation dialog, leaving out the charge-mode line.

Right now FundRansomView checks only that Sys.fundChargeMode is non-null. Both the confirmation text and the request body then read the spinner. The confirmation calls spChargeMode.getSelectedItem().toString(). The request indexes Sys.fundChargeMode[0] with getSelectedItemPosition(). Sys.fundChargeMode is global and can hold the last lookup's modes while this screen's spinner is still empty. Then the position is -1 and the selected item is null, so submit throws before any dialog appears. I am adding a second guard, getSelectedItemPosition() != -1, to both places. I keep the existing rule that chargemode is left at its previous value, possibly null, when no mode is chosen, and I update the comment to say so. A local null check on getSelectedItem() would cover the text but not the array index, so one position test serves both.

The subscription and purchase screens have the same pattern and need the same guard. A test should return to each fund screen after another lookup set the global modes, submit, and check that the confirmation starting "操作类型" still shows.